The subscription observer that drives the introduction screen works, but its local names make it hard to read and review. The constructor's integer argument is called `requires` even though it selects the `mode` the observer runs in. The value passed to `onChanged` is just `obj`. The contexts fetched from the fragment are named `requireContext` and `requireContext2`, which echo the method call rather than their purpose. I want clearer names in this class and in the matching introduction observer, with no change in behaviour, so the billing flow is easier to follow and to maintain.

Today `SubscriptionObserver` takes an `IntroductionFragment` and an int, stores the int in `mode`, and switches on `mode` inside `onChanged`. Case 0 casts the incoming value to a `Map`. The default branch casts it to a `List` and does nothing when that list is null. When the list is present, the branch either writes saved state through an editor, or fetches a context, checks `BillingUtils.hasPaidAccess`, and may show the thank-you dialog. For any non-null list it then calls `BillingUtils.handlePurchase` with a second freshly fetched context. None of this logic is in question. The problem is only the names: `requires` for the constructor parameter, `obj` for the observed value, and `requireContext`/`requireContext2` for the two contexts.

I'm renaming the constructor parameter to `mode` and assigning it with `this.mode = mode`, so the parameter and the field share one meaning. `obj` becomes `value`, which fits the `Observer` callback. The first context becomes `context` and the second `purchaseContext`, since that one exists only to be handed to `handlePurchase`. I considered reusing a single context for both uses, but the two `requireContext()` calls happen at different points, so merging them would be a small behavioural change rather than a rename. I'm keeping two separate fetches. The string literals passed to `checkNotNullExpressionValue` stay "requireContext()", because they describe the call that produced the value, not the variable.

The matching `IntroductionObserver` has the same naming problems, so I'm applying the same treatment there. `previous` becomes `key`, `str9` becomes `sku`, and `context1` becomes `purchaseContext`. The event names and bundle keys stay exactly as they are. Because this is meant to be a pure rename, the existing behaviour is what a test should pin down: a null list leaves saved state untouched, and `handlePurchase` still runs for empty and non-empty lists alike.